In the product-page relation container, a failure while inserting or updating a row leaves the prepared statement open, because it is only closed when executeUpdate succeeds. When reading a row from a result set, any exception is silently discarded, so callers get back what looks like a normal load of a half-populated bean with no sign that anything went wrong. I want statements always released, whether the insert or update succeeds or fails, and I want read failures to surface to the caller instead of disappearing. Leaked statements add up on pooled connections, and silently corrupt beans are very hard to debug.

Today the create path and the store path each prepare a statement, run a long series of setters (setNull or setInt/setLong, depending on whether each bean field is null), call executeUpdate, and then close the statement. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection is cleaned up. I'll put everything after prepareStatement inside a try, with the close in a finally. I won't add a catch: both methods already let SQL exceptions propagate, so callers see the same errors as before. In the store path, _dirty is cleared after the finally block, so on failure the exception still skips that line and the instance stays dirty, as the existing comment there says.

The load method wraps all the column reads and bean.ejbLoad() in a try with an empty catch, and its doc comment admits that a partly filled bean results. Its signature declares no checked exceptions and callers treat a null return as "keep using this instance," so returning something to signal failure isn't an option. Declaring SQLException would change the signature for every caller. Rethrowing as a RuntimeException keeps the signature and makes the failure visible. I'll build it from e.toString() so the message carries the original exception's type and text. I'll update the doc comment to say exceptions are rethrown unchecked. The successful path still returns null.

Callers of load that relied on errors being swallowed now get an unchecked exception. That probably needs a look wherever load is invoked in a loop over result sets. Tests should check three things: the statement is closed when executeUpdate throws, for both create and store; _dirty stays true after a failed store; and a result set that throws on a column read makes load throw a RuntimeException instead of returning null.